The helper that opens the PIN-rules info dialog returns its OK-button stream as `io.reactivex.m.e`, built with `e.a()`. Those names are unclear and hard to maintain. It should use the standard RxJava publish subject, matching the other screens, while the dialog's behaviour stays the same.

`showInfoDialog` turns each active `PinRuleTextItem` into a bullet line and skips inactive ones. A null list gives an empty message. It then creates a subject through `io.reactivex.m.e.a()` and shows a `CustomAlertDialog`, and per the comment the subject emits 1 each time OK is pressed. The type `io.reactivex.m.e` and the factory `a()` are unclear names, and they probably do not match RxJava's public API. So I want to use `io.reactivex.subjects.PublishSubject` with `PublishSubject.create()`.

I could narrow the return type to an `Observable`. I keep the subject type instead, so the signature keeps its shape for callers, and only the type and factory change. The same pattern appears in `ChangePinTxnStepPinSelectionFgmt`, `OnlinePinTxnStepNewPasswordFragment`, `CampaignHost` and `AbstractCampaignFragment`, so those move together. Callers of `showInfoDialog` probably need a look to confirm they still compile. A test should check three things. One OK press gives exactly one emission of 1. A subscriber added after a press does not get that earlier value. An empty or null list still opens the dialog with an empty message.